In MIMsrQueryProps, every attribute-info and relation-info constant is null: the comment and msrQueryName attributes, the msrQueryArg relation, and the back link to the owning query. Any code that reads the model's metadata through these constants gets nothing, or fails when it dereferences them. Comment and msrQueryName should be described as String attributes of MsrQueryProps, and both relations should have real descriptors, so generic model code can handle MsrQueryProps like the neighbouring interfaces.

Right now COMMENT_ATTRIBUTE_INFO, MSR_QUERY_NAME_ATTRIBUTE_INFO, MSR_QUERY_ARG_RELATION_INFO and HAS_MSR_QUERY_PROPS_MSR_QUERY_PROPS_OWNER_RELATION_INFO are all null. The name constants and getters such as getComment stay as they are, so only the metadata is missing. The same gap shows up across sibling interfaces like MIMsrQueryArg, MIAclRole and MIClientIdDefinition, and they all get filled in together. For consistency I will follow their pattern. Each attribute becomes an MDFAttributeInfo built with 64, the tag constant, the fully qualified class path "ar4x.genericstructure.generaltemplateclasses.documentation.msrquery.MsrQueryProps", null, and String.class, which matches String getComment().

The relations need concrete MDFRelationInfo instances. Like MIMsrQueryArg$1 and MIAclRole$1, I will use dedicated classes, MIMsrQueryProps$1 and MIMsrQueryProps$2, which I have to write so they describe the msrQueryArg aggregation and the owner back link. These must agree with their opposite ends. MSR_QUERY_ARG pairs with MSR_QUERY_PROPS_MSR_QUERY_ARG_OWNER on MIMsrQueryArg, and the owner link pairs with msrQueryProps on MIHasMsrQueryProps, which still needs a look to confirm it is populated the same way. Interface constants are initialised when the interface loads, so those classes must not read back these fields while they are being constructed. A test should check that all four constants are non-null, that the attribute infos report String and the MsrQueryProps path, and that each relation names the right opposite end.